Dragging the seek bar can seek a track the screen is not showing: if the service is playing some other playlist, the drag moves that other track. A drag should seek only when the service plays the playlist on screen. The time label should still follow the finger.

Today onProgressChanged ignores progress set from code (fromTouch false) and does nothing without an audioService. For a user drag it calls seekTo whenever isPlayerReady() holds, and that check probably asks only whether the player can seek, not which playlist it is playing. So a drag on one playlist's screen can move the position of another playlist's track. I'll gate the seek on isPlayingCurrentPlaylist() instead. The track list uses that same check to decide whether the service's state is current, so the seek bar and the list agree. I still need to confirm that it also implies the player is ready to seek, or whether both checks are needed. The label keeps updating either way.

The seconds-to-"m:ss" conversion moves from Audio150265.secToTime into a small shared TimeFormatter, which ProgressUpdater also uses. It does not wrap minutes into hours. Tests should pin down four things. A drag while another playlist plays makes no seekTo call but does update the label. A drag on the playing playlist calls seekTo(progress). Progress set from code has no effect. Format gives "1:05" for 65 and "60:00" for 3600.